The custom views read their XML attributes by hard-coded positions in their styleable arrays, such as the empty, error, loading and no-network layouts in LiveMultiStatusView. If an attribute is added or reordered, the views quietly pick up the wrong values. Each attribute should always be read as itself, whatever order the styleable declares them in.

In LiveMultiStatusView the constructor calls obtainStyledAttributes with R.styleable.MultiStatusView. It then reads emptyView, errorView, loadingView and notNetworkView with getResourceId at the literal indexes 0 through 3. Each read falls back to a built-in layout when its attribute is absent. Those literals only work while the styleable's attribute order happens to match. aapt builds that array itself, so the order is not something I control. A reorder or a new attribute would bind, say, the error layout as the empty view with no error raised. I'll use the generated constants such as R.styleable.MultiStatusView_emptyView, which always track the real position. The default layouts and the recycle call stay as they are.

TitleBar, MenuListItemView and DrawableTextView read their attributes the same positional way. They get the same treatment so no view depends on index order. For DrawableTextView the framework attributes use the android_-prefixed constants. A useful test inflates each view with only some attributes set. It checks that each value lands in the right field and that the missing ones keep their defaults.